The adapters and fragments in this codebase use terse or numbered local names such as v, item, textView2, view2 and i2. Readers have to work out what each one holds. Locals should have descriptive, consistent names so the row-inflation and view-lookup code reads clearly, with behaviour left exactly as it is.

In WhatsAppAdapter.onCreateViewHolder the inflated row is held in a local called v. The inflate call uses view_holder_whatsapp_action with the parent and attachToRoot false, and the result is passed straight to a new WhatsAppViewHolder. Nothing there is broken. The name is just terse, and the same pattern goes by different names across the other adapters: v in some, item in others. I'm aligning them as part of a wider naming cleanup. Here the local becomes view, which matches the choice made for the LargeFilesAdapter row and the fragments' view-cache lookups.

This is a pure local rename. The inflate arguments, the existing attachToRoot comment and the holder construction stay the same, so behaviour can't change. The main risk is missing an occurrence, which would fail to compile rather than misbehave. I'll leave the string arguments to g.d in the other files alone, since those are message text rather than identifiers. No new test is needed, though existing adapter tests should still pass unchanged.